The sign-up test for register links with a referral code is unreliable. It uses a phone number that probably collides with another sign-in test, so the account may already exist. It should always exercise a genuinely new user signing up with REF77.

aRegisterLinkSignsANewUserUpWithItsReferralCode opens a register link carrying REF77 and submits 09124444444. It then expects VerificationFragment, checks that server.account("9124444444") records "referral":"REF77", types the sent code, skips setting a password and asserts the user is signed in. The test assumes the number is unknown to the server. My guess is that 9124444444 is also used by another test sharing the fake server's state, and I still need to confirm that. If that account already exists, the flow may not be a fresh signup, and the referral assertion or the verification step can fail depending on test order.

The simplest fix is to give this test a number no other test uses: 09127777777, and 9127777777 wherever the server key is used. I need to grep the suite so the new number stays unique. Resetting server state between tests would be broader and could hide other ordering dependencies. The test should keep pinning down that a brand-new account stores REF77 and ends signed in.